Three problems on the home screen's study page. Changing the category never pauses the running downloads, though it is meant to. A column the user chose earlier is lost at start-up when it belongs to any group other than the first: the page falls back to the first group's first child. And leaving the study tab and coming back rebuilds the page, so a category chosen in this session no longer shows in the title. The study page should keep the stored or chosen column, pause downloads when the category really changes, and come back as it was left.

In BLStudyFragment.refreshCategory, the title, columnId and parentColumnId are written first. Only then does the method compare tileText's text with the new title to decide whether to call downloadBinder.pauseAll(). By that point the two texts are always equal, so the pause never runs. The fix is to make the comparison first and write the new values after it. That keeps the rule that pauses only on a real change, and avoids pausing on every refresh.

The category tree walk has a similar ordering problem. Inside the single loop over groups, once a group has been checked and columnId is still empty, that group's first child is taken. So when the stored UserConfig column sits in a later group, the first group has already filled columnId with its own first child before the later group is reached. After that, the later group only adds a title on an exact match. I will split this into two passes. The first walks every group looking for the stored column. The second gives the first group with children as the fallback, and only if columnId is still empty. I will rewrite the comment above the loop so it states this rule and no longer describes a per-group fallback.

The lost title after a tab round-trip comes from BLHomeActivity.onCheckedChanged. It calls replace on home_container each time, which tears down the study fragment's view. I could save and restore the title and column across that, but then every tab would need the same handling. I would rather add each tab's fragment once and then show and hide it, all in one transaction. I will use commitNow so that the fragment's state is settled by the time the click handler returns, which the test depends on. A fragment that is not yet added gets added before it is shown, and only fragments that are already added get hidden.

For the tests, StudyFragmentTest needs the download binder it installs, so I will keep it in a field instead of passing it inline to setComponentNameAndServiceForBindService. The pause test has to catch a download in a steady state before the category changes. I will point it at a local ServerSocket that is opened and never answered, wait until manager.queryFile("7-900", "7") reports status 1, deliver the category result, and then assert status 2. The socket goes in try-with-resources so it is closed afterwards. An important detail is that the state check must happen before the pause, since a download that has already failed would prove nothing.

A new test opens the page with "9" and "41" and asserts that the title is "建造师(一级建造师)" and that UserConfig.getColumnId() is still "41". That pins down that a later group's stored column wins over the first-group fallback. The tab-switching test calls refreshCategory with that title, goes to the class tab and back, and checks that tileText still reads the chosen title. That fails under replace and passes with show and hide. The existing checks in these tests, such as the tab that each button selects, still have to pass unchanged.